List responses parsed by the JSON helper leave callers with too little to work with. They lose the raw Variables.data object, any embedded thread detail, and any sign of whether the payload was an object or an array. The single-bean path also never fills messagestr. When a response has no Message block, code and message stay unset, not empty. Callers such as thread detail screens need these fields, filled in a predictable way, without parsing the response a second time.

Today the list parser builds a ListDataBean, attaches an empty list and returns early on empty JSON. Otherwise it resolves the key path to a parent object and a value. fillMessage copies messageval and messagestr only when a Message object exists, so code and message can be left unset. The single-bean fill sets code and message but never messagestr, which some consumers probably read. Nothing keeps the surrounding data object or a threaddetail block. Nothing records whether the resolved value was a JSONObject or a JSONArray, so a caller cannot tell "empty array" from "object payload".

I'll set defaults up front: empty code and message, jsonType -1. That way even the early return for empty JSON yields defined values. fillMessage will always write, using empty strings when Message is missing. After resolving, I take Variables.data when present and fall back to the parent, then store it as a string. For threaddetail I look on the parent first and then the data object, skipping JSONObject.NULL so a literal null isn't stored as "null". jsonType becomes 1 for an object value and 0 otherwise. ListDataBean needs setData, setThreaddetail and setJsonType, and the single bean needs setMessagestr; those bean changes have to be made in step. Tests should cover empty input (jsonType -1, empty code and message), a missing Message, threaddetail at either level or explicitly null, and array versus object values.